The pay and registration state coroutines read and write their MutableStateFlow fields through the opaque calls j() and k(). Nothing at the call site says which one reads the current value and which one publishes a new one, so anyone checking what an error or reset keeps or drops has to look elsewhere first. These call sites should use the flow's named value accessors instead. Behaviour must not change: each update keeps or clears exactly the same fields as today.

In the pay error handler, both branches read the current state with mutableStateFlow.j(), cast it, build a new one, and publish it with k(). The first branch updates pageState. It builds a new PayPackagesUiState with withLoaderUiState, using an empty-message loader that carries a retry handler. The default branch updates loaderState. It builds a PayOrderRespUiState with NOT_LOADING and keeps orderResp, qrCode and orderId from the current value. The problem is only readability. j() and k() say nothing, and the read-then-write order is what decides whether the shown order survives a failure.

I'm going with getValue() and setValue(), the standard property accessors on MutableStateFlow. That is a one-for-one swap at each call site, so the write semantics stay the same. I'm not using update {}, which would turn each read and write into a single atomic operation. That would quietly change behaviour under concurrent writers, and the aim here is a pure rename. The casts stay as they are.

The same pattern appears in the pay load and reset coroutines, the coupon reset, and the registration sms/result reset and error coroutines. All of them need the same swap so no j()/k() calls are left behind. It probably makes sense to search the rest of the project for other uses too. A test should pin down the differences between paths. After an error, loaderState is NOT_LOADING and still holds the previous orderResp, qrCode and orderId. After a reset, it is LOADING with all three null. The pageState error sets the empty loader and leaves the other fields of the packages state untouched.